In DatabaseManager, a couple of methods put a freshly made result into a throwaway local variable and return it on the next line. This is noise for readers and static analysis. The methods should return their results directly, with no change in behaviour.

sendQuery calls database.rawQuery with the SQL and selection arguments, keeps the Cursor in a local named _cursor, and returns it. The method that builds a ChatThreadObject does the same thing. It reads userID and badge from the cursor, pairs them with the MessageObject from cursorToMessageObject, stores the result in m, and returns m. Neither local is used again or checked, so each one only adds a line and a name. The leading underscore on _cursor also breaks with the file's usual naming.

I'm returning each expression directly. Inlining cursorToMessageObject as well would make the constructor call hard to read, so that local stays as it is. Evaluation order and arguments are unchanged, and callers see the same return types and values. No other file needs changes. Existing tests, or a quick check that sendQuery returns the rawQuery cursor and that the thread object carries userID, badge and message, should pass unchanged.